The migration queue consumer decides whether a download succeeded by comparing the getter's result against a bare "000" string. The code that produces these codes is moving to shared definitions. This check should use the same shared success code, so that producer and consumer cannot drift apart.

Right now FissMigQueueConsumer calls fileGetter.getter(exchange_key, base_dir, infoKey) and sets bRet to true only when result.get(0) equals the literal "000". Anything else sets it false. The file getters and senders are being switched to common.ErrorCode constants for every code they put into the result map, including the success value. If the consumer keeps its own literal, the agreement becomes implicit and fragile. I'll import common.ErrorCode and compare against ErrorCode.SUCCESS_CODE_000. FissQueueConsumer already has the same edit, so both consumers stay consistent.

I'll keep the constant on the left side of equals, as the literal was, so a null or missing entry at key 0 still yields false rather than throwing. Behaviour must not change. A test should feed a result map with the success code, one with any other code, and one missing key 0, then check that bRet comes out true, false and false. That assumes SUCCESS_CODE_000 still holds "000", which is worth confirming in ErrorCode.